The home card video list crashes while binding an item whose `getComputerPicPaths` list is empty, because the cover lookup assumes at least one entry. Such items should still display, with the default video image as their cover, so one bad record cannot break the whole list.

Right now the bind step in `HomeCardVideoInformationAdapter` calls `bean.getComputerPicPaths().get(0).getSourcePath()` unconditionally and passes the result to `GlideUtils.load`. The existing comment even says an empty list throws on bind. So any video bean without a picture path takes down the RecyclerView. The request options already set `icon_video_default` as both placeholder and error drawable. That means a missing source only needs to reach Glide as "no image", and the default shows by itself.

I'll check `isEmpty()` and pass null as the source when the list is empty. Glide treats a null model as a failed load and shows the fallback, which here is the error or placeholder drawable. I'll confirm `GlideUtils.load` forwards null without choking on it. This avoids skipping the load call entirely. Skipping would leave a recycled ImageView showing the previous item's cover. I'm not guarding against `getComputerPicPaths()` returning null itself; that still needs a look at how beans are parsed. A test should bind an item with an empty list and assert no exception and the default drawable shown.